Many Robolectric activity tests each carry their own private copy of the same `await` polling helper. The copies are identical, so any change to timeout or idling behaviour has to be made in every test class. The tests should share one helper so they all wait the same way.

Right now HpReferralActivityV2Test, like EditPhoneActivityTest, HpLoginActivityTest, CreditNotesTest and several others, defines a private generic `await(read: () -> T?): T`. It repeats 800 times: it idles the main looper's shadow for 10 ms, returns the first non-null result of `read`, and sleeps 10 ms. If nothing comes back, it throws AssertionError("never came"). Because the same body is copied into each class, the copies can drift, and tuning them is tedious. I plan to move it to a single top-level function in the `com.evdara.app` package next to `TestServer` and `AppHostRunner`. Each test then imports `com.evdara.app.await` and calls it unchanged. The shared version should keep the same loop count, idle step, sleep and failure message so that no test's timing changes.

After the private copy is gone, the `Duration`, `Looper` and `shadowOf` imports may become unused in some files. In HpReferralActivityV2Test the helper just above it still sleeps and probably still uses them, so I need to check each file. Some classes also have a local `idle()` helper, which I'll leave alone. The existing tests calling `await` are the check here: they should compile against the import and pass as before.